The discount dialog for buying a VOD closes itself as soon as it opens if the shared purchase view model already holds a discount price, for example from an earlier check. It should only close after the user runs a discount check from this dialog.

Right now the fragment observes `viewModel.discountPrice` and calls `dismiss()` for any non-null value. LiveData hands a new observer its current value, so if a previous check left a price in the view model, reopening the dialog delivers that stale value straight away and the dialog disappears before the user can type a code. The observer can't tell an old result from a result of a check started in this dialog instance.

I'll keep a per-instance boolean that starts false, set it in the `fmCheckDiscount` click handler right before `checkDiscount` runs, and dismiss only when it's true. Clearing or resetting `discountPrice` in the view model would also work, but other screens probably read that price, so a local flag is less invasive. The flag lives on the fragment, so a recreated dialog starts unrequested again. A test should open the dialog with a price already set and check it stays open, then trigger a check and check that a non-null price closes it.